Single-argument callbacks in the Compose screens (settings language and text-size selectors, the switch toggle, the semantics modifier, the account section cards, the answer card, the password field, clinic row selection, the capture callback) are typed as `ClaimInfo`. That name suggests a data record, not a function. A reader cannot tell these values are click or change handlers, and they do not line up with what Kotlin and Compose APIs expect for such parameters. These callbacks should use the standard Kotlin one-argument function type everywhere they are passed, and their local names should say what they do.

In `ComposeLambda`, most branches build a handler, cache it with `rememberedValue`/`updateRememberedValue`, and cast it to `ClaimInfo` before handing it on. The targets are `Semantics.semantics`, `SettingsContent.optionSelector` (twice), the material3 switch call, `SectionCard.render` (twice), `ScreenComponents.answerCard`, and the `AccountCallback` constructor. The same cast appears in `changedInstance` checks, where it only serves as a type hint. In the answer branch, the local holding the remembered `PatientRouteLambda` is called `claimInfo`, which tells a reader nothing about its role.

The type name is the cause of the confusion. Every one of these values is invoked with one argument: a selected option, a checked state, a semantics receiver, an answer, a password string. So it is a one-argument function. Other files in the same group show the same pattern, and `ClaimInfo` is imported there from several different packages. I want all these sites on `kotlin.jvm.functions.Function1`, which is what a switch's change callback and a semantics block are in Kotlin anyway.

I could keep `ClaimInfo` and rename it to something meaningful, or make it extend `Function1`. Either way the project would still carry a private alias for a type the language already provides, and callers would still need casts at the Compose boundaries. Using `Function1` directly removes that layer. I keep it raw, without type arguments, to match how the surrounding code already treats `Function2` and avoid new generic noise. Along with the type, I rename locals to describe intent: `onAnswerClick` here, and in the neighbouring files `onPasswordChange`, `onSelect`, and `onCapture`.

The risky part is at runtime. These are runtime-checked casts on objects fetched from the composer's slot table. If a remembered handler class implements `ClaimInfo` but not `Function1`, the code compiles and then throws `ClassCastException` on first composition. Before changing the casts, I need to check every class constructed in those remember blocks, including `PatientRouteLambda` and the ones behind `objK`, `objK4`, `objK6`, and `objK7`. Each must implement `Function1`. The `changedInstance` checks compare identity, so the cast type does not affect them, and the remember keys stay the same. Invalidation and recomposition behaviour should therefore not change.

Everything that receives these values has to accept `Function1` as well: the parameter types of `optionSelector`, `SectionCard.render`, `answerCard`, and `AccountCallback`, the `SheetContent2` variant-2 constructor, `StateAction`, `ClinicItemRow` with its `onSelect` field, `ActionCallback2`, `PermissionAndUploadAction`, `ReadFileTask`, and `ContentScreens.SectionCard`. Comments that describe the field as a claim should now describe it as a callback. I also need to search for any remaining `ClaimInfo` imports or casts across the project, because a leftover cast on a shared value would fail at the same runtime boundary.

Compilation catches signature mismatches but not bad casts, so tests should exercise the composition paths. They should render the settings screen and pick a language and a text size, toggle the switch, render the account section with the secondary card visible, and click an answer card. Each should reach its handler without a cast failure. They should also check that recomposing with the same scope and handler reuses the remembered action, confirming the keys still behave as before.